The home dashboard screen no longer builds. It references members that the dashboard view model and the pager adapter do not expose under those names, and it imports the update-success listener from a tasks package the in-app update flow no longer uses. The same kind of mismatch shows up in the home fragment. Until these references point at the real APIs, the app cannot be compiled, and the dashboard cannot be run or tested. Nothing the screen does should change: badge count, stale-refresh check, tabs, profile photo and in-app update should behave as before.

The activity is meant to do ordinary things. It saves the badge count from a response, checks how many days have passed since a stored timestamp before refreshing, fills a five-page pager with the home, portfolio, invest, transaction and favourites fragments, loads a saved photo URI into the drawer header, and listens for in-app update results. The logic is fine. The references are not. The view model does not have `saveBadgeCount`, `getLastRefreshTime` or `getProfilePhotoUrl`, the pager adapter has no method called `a`, and `OnSuccessListener` is imported from the Play Core tasks package when the update APIs in use expect the GMS tasks type.

I will point each call at the member that really exists rather than adding the missing names to the view model. Adding wrapper methods would grow the view model's surface for no reason. The home fragment has the same issue: it calls Java-style getters like `getData()` and `getResult()` where the models expose Kotlin properties, and it uses `getSchedulerProvider()` where it needs the bottom CMS live data. So the whole fix is to line up call sites with the real APIs. For the pager, the adapter's method is `addFragment`, and I keep the order and empty titles so tab positions stay the same. For the listener, I switch the import to `com.google.android.gms.tasks.OnSuccessListener`.

Some of the matching view-model methods have names that don't clearly fit how they are used here. The badge count goes to `saveTabIndex`, the stale check reads `getAppInstallTime`, and the header photo comes from `getSavedToken`. I need to check what each one actually stores and returns before I trust it. If `getSavedToken` returns something other than a URI string, `Uri.parse` will still run but the image load will do the wrong thing. An empty value still skips loading because of the `isNullOrEmpty` guard. If `getAppInstallTime` is not the last refresh time, the days-elapsed calculation changes what "stale" means.

Other callers of the old names in files I am not touching probably need the same update. A test should check that the dashboard builds, that the pager has five pages in the same order, that the badge count saved from a successful response can be read back where the badge is shown, and that the stale-refresh decision uses the intended timestamp.